The web view activity's fields carry meaningless names like G0, C0, v0, y0, c and E_3. This makes its helper classes, such as the listener that hides the menu after an animation, hard to read and maintain. Callers should refer to these members by descriptive names that say what each one is.

Right now the animation listener sets activity.G0 to View.GONE when an animation ends, and its doc comment also says it hides G0. Nothing in the name tells a reader that G0 is the menu container. The same problem runs through the activity's other members. C0 is the WebView, v0 and w0 are the title and url text views, and y0 and z0 are the back and forward buttons. Flags like o, q and E_3 are opaque too. The cleanest fix is to rename these members on FinestWebViewActivity itself. Wrapping them in accessors or adding comments would leave the cryptic names in place.

Because this is a rename, every reference has to move with it. That includes this listener's menuLayout use and its doc comment, the WebViewEventClient uses of key, titleView, urlView, backButton and forwardButton, the refresh adapter's webView, and the UI tests that read the web view. Behaviour should not change. The listener still only hides the menu when the animation ends, and its start and repeat callbacks stay empty. Existing tests that reach into webView should still pass once updated, and that is enough to confirm nothing broke.